Double taps on buttons such as the save button on the medical log screen can trigger the same action twice. Clicks should be debounced so a second rapid tap is ignored, and the existing medical log test must keep passing once that is in place.

MedicalLogTest clicks R.id.save and then checks that the activity is finishing. With click debouncing, the listener probably sets a flag when a click fires and clears it through a callback posted to the main looper. The comment I want in the test says that flag is shared by all screens. Under Robolectric the posted callback does not run unless the main looper is driven. So the flag could stay set after this click and block clicks in later tests or screens. Driving the looper right after the click keeps the test in step with how a real device behaves.

I call shadowOf(Looper.getMainLooper()).idle() right after performClick and before the isFinishing assertion. I prefer that to adding a reset hook in production code just for tests. The listener itself and how it is wired into the screens are part of the wider work and still need checking. The test still pins down that a single save tap finishes the activity.